The passenger storage code is being moved to Kotlin: the passenger record and its data-access interfaces for documents, emails and phones are becoming Kotlin types. Once they do, the passenger repository and the reservation-request passenger builder no longer compile, because they still use Java-style property and index shortcuts on the record and the DAO. These callers need to work against the new types with no change in behaviour: saving, updating, fetching, sorting and deleting passengers, and building reservation requests.

Today the repository reads a passenger's documents through the `documents` property and uses property and index syntax on the DAO: `passengerDataDao[uid]`, `sortedByDate` and `sortedByAlphabet`. These shortcuts work only while the other side is Java. Kotlin turns Java getters into properties and lets a Java `get` method serve as the index operator. Once the record and the DAO are Kotlin, the accessors are probably plain functions such as `getDocuments()`, `get(uid)`, `getSortedByDate()` and `getSortedByAlphabet()`. Kotlin does not turn those back into properties, and it does not accept `[]` on a function that lacks the `operator` modifier. So every call site that uses the old form breaks.

One option is to keep the call sites and reshape the Kotlin side instead: expose `documents` as a property, mark the DAO's `get` as `operator`, and turn the sorted queries into `val`s. I would rather not bend Room annotations and the model around calling syntax, so I call the functions explicitly where they are used. The repository's own `operator fun get` overloads stay as they are, so callers of the repository keep indexing it as before. `ReservationRequestPassenger` uses the same `documents` access and needs the same switch. Its `first { it.isDefault }` lookups stay, and they still throw when no document is marked default.

Behaviour must not move. In update, the null-safe chain on `exist` still deletes nothing when there is no previous record. It still removes only the old documents whose ids are missing from the new list. Add still stamps each document, email and phone with the passenger id before inserting. Tests should cover these cases: an update that drops one of two documents, an update with no previous record, and that `Sort.DATE` selects the date ordering while any other value sorts alphabetically. Delete should still remove the photo files from the document uris before the passenger row is deleted.